The setter methods on the PCChannelLocationType interface take parameters named p0, which tells nobody anything in IDE hints or generated docs. The parameters should have meaningful names that match what each setter sets, so the API is easier to read and use.

Right now every setter on PCChannelLocationType declares its single argument as p0: setPCDeviceLocation, setPCPortLocation, setChannel and xsetChannel. The interface already has explanatory Javadoc for the channel setters, but the parameter name undercuts that. Anyone calling these methods sees "p0" in completion popups and in any generated documentation. I'll rename each parameter after the property it carries: pcDeviceLocation, pcPortLocation, and channel for both setChannel and xsetChannel. That follows the getter names, so it needs no extra explanation.

Parameter names in a Java interface are not part of the binary signature, so implementing classes and callers keep compiling and linking unchanged. There is no behaviour to test beyond the build still compiling. Implementations probably use their own parameter names, which is allowed, though it would be worth checking the implementation classes and other related interfaces for the same p0 pattern and naming them consistently. I'll leave the final modifiers and Javadoc as they are.